The slant-height bounds for a truncated cone are inverted when the lateral area is known. With a known large radius, the solver caps the slant height at A/(2πR). With a known small radius, it uses A/(2πr) as a floor. From A=π(R+r)l it is the other way round, so valid slant heights get rejected and invalid ones get accepted. Each value should bound the correct side, and the comments should match.

In the side-bound logic, when areaLateral and radiusLarge are known, the code computes A/(2πR) and treats it as an inclusive maximum. It tightens bounds only when both the scale and the current max are at or above it. When areaLateral and radiusSmall are known, it computes A/(2πr) and treats it as an inclusive minimum. Working from A=π(R+r)l, the slant height is l=A/(π(R+r)). For a fixed R, the small radius can grow at most to R (r≤R), so the denominator is at most 2πR and l is at least A/(2πR). That is a floor, not a cap: with A=8π and R=3, l≥4/3. For a fixed r, R is at least r, so l is at most A/(2πr): with A=8π and r=1, l≤4. The two roles are simply swapped.

The fix is to exchange them and keep the existing pattern. The large-radius case sets the min through setMin and setMinInclusive, guarded by getScale() and getMin() both being ≤ the value. The small-radius case sets the max, guarded by getScale() and getMax() both ≥ the value. I keep these checks as they are, so a bound only ever narrows and never loosens a tighter one already set. In the small-radius branch I use a local named maximum. The shared `minimum` variable stays declared for the else-if branch that uses the total area. The comments need correcting too. A test should use A=8π with R=3 and r=1. It should check that a slant height between 4/3 and 4 is accepted, and that values just below 4/3 and just above 4 are rejected.